The ad load callbacks log their analytics events in a roundabout way. They reach into the analytics instance for an internal client field and pass it, twice, to a separate logger helper. That helper takes an unexplained null argument and a trailing false flag. The code is hard to read, ties our callbacks to library internals, and could break when the analytics library is updated. Every event should be logged through the analytics library's ordinary public API. Event names, labels and details must stay exactly as they are so dashboards keep working.

Today both overrides in the connect-screen rewarded load callback (onAdFailedToLoad and onAdLoaded) build a Bundle with a "label" and a "detail". They then take the FirebaseAnalytics instance for App.appContext, read its field `a` into an AnalyticsClient, and call AnalyticsLogger.logEvent with that client in the first two positions. The remaining arguments are null, the event name, the bundle and false. What those extra arguments mean is unclear. The call depends on a field that is not part of the public contract and on a helper we do not need. The plain logEvent(name, bundle) on the FirebaseAnalytics instance is the documented entry point. I expect it to end up in the same place, although that still deserves a check.

The fix is to call FirebaseAnalytics.getInstance(App.appContext).logEvent with the event name and bundle, and to drop both imports. I am not keeping a local variable for the instance. getInstance is cheap, and a one-line call matches what each callback needs. The event names stay the same ("RewIntConAdFailedToLoad1.1" and "RewIntConAdLoaded1.1"), and so does the bundle content, including the "ByVPN - Error : ..." detail format. The no-VPN callback shares these event names and is told apart only by its detail. I also want to trim the comment that pointed at the old helper's internals.

The same pattern sits in the no-VPN connect callback, the disconnect interstitial and rewarded load callbacks, the disconnect full-screen callback and ShowAdCompleteCallback, so they all change together. Any remaining uses of AnalyticsLogger or the `a` field elsewhere probably need the same treatment. A test should mock FirebaseAnalytics and check that each callback logs the expected event name once, with a bundle holding the unchanged label and detail. It should also check that the ad field and activity transitions (finishOrShowError, the connected state) still happen after the log call.